The NTLM message code has small clumsy spots. Temporary variables are assigned and then returned at once, there is a stray double semicolon, and the flag masks are hardcoded hex values that comments say equal NegotiateMessage.FLAGS. I want this tidied without any change in behaviour, so the code reads cleanly and the masks cannot drift apart.

In TargetInfo, decodeTargetInfo builds a field in a local variable and returns it on the next line. The channel-bindings case reads its length with `decode.getNextLen();;`, which has a harmless empty statement. Both fixes are purely cosmetic: I return the constructor result directly and drop the extra semicolon. The same return-the-temporary pattern shows up in genType1Message, in the authenticate path of AbstractNTLMMessageGenerator, and around createAuthenticateMessage in both generators. DecodedNTLMMessage assigns SIGNATURE_BYTES to a local before calling checkBytes. I inline these as well.

The more meaningful cleanup is in the NTLMv1 and NTLMv2 generators. They mask the challenge flags with literals, 0x00088607 and 0x8207, and comments say these match NegotiateMessage.FLAGS. I reference NegotiateMessage.FLAGS directly so the mask and the offered flags cannot diverge. I should confirm that each generator's FLAGS value really equals its literal. Existing tests that compare the generated authenticate-message bytes should pass unchanged.